On the sales product list, products priced in foreign currency show a som price worked out from the exchange rate. Once that price reaches ten million or more it appears in exponent form, for example "1.25E7" instead of 12500000. Large values also come out slightly wrong because the arithmetic is too coarse. The list should show these som prices as ordinary digits with full precision, and small prices should look as they do now. Loading the list should also stop leaving its database query open each time it runs.

Right now getSavdoList reads kurs with Float.parseFloat and parses all four prices of every kept row as float. For rows with valyuta_turi "0" the stored _som prices are used and the _val prices come from som divided by kurs, formatted with "%.2f" and commas turned into dots. For valyuta_turi "1" the _val prices are stored, and the som prices are built by concatenating the float product with an empty string. That concatenation is the cause: Java switches a float's string form to exponent notation from 10^7 upward, so 1000 × 12500 becomes "1.25E7". A float also holds only about seven significant digits, so large som amounts lose their last digits before they are printed.

I'm moving kurs and the four parsed prices to double, and building the two derived som strings with BigDecimal.valueOf(...).toPlainString(). BigDecimal.valueOf goes through the double's shortest decimal form, and toPlainString never uses an exponent. As a result 2 × 12500 still gives "25000.0", the same string as today, and 1000 × 12500 gives "12500000". I considered formatting with "%.2f" as the som branch does, but that would change every existing value to two decimals and bring back the locale comma problem. A DecimalFormat pattern would work too, but it means choosing a pattern and a locale. The BigDecimal route leaves small values untouched and only fixes the broken ones. One oddity remains: below 10^7 the result keeps its ".0", while above it the trailing zero disappears. Anything that reads these strings back as numbers is unaffected, but it is worth knowing.

The loop also never closes the cursor k. I'm closing it after the do/while block, so each reload of the list releases the query. If a price fails to parse, the exception still ends the load early, as the existing comment says, so I am not changing that path.

The same values are parsed elsewhere, and they need to match. The product info screen keeps its own float kurs and float prices with the same exponent problem. The adapter parses getNarxi_sum_naqt, which for currency rows is exactly the string produced here. Both of those move to double in the same change. Once a value like "12500000" can reach the adapter, it no longer depends on float parsing an exponent string. I'd still check any other caller of MainActivity.getKurs that parses it as float.

A test should load a valyuta_turi "1" row with kurs 12500 and check the derived som price. A value of 2 should give "25000.0" and 1000 should give "12500000", with no "E" anywhere. A large amount that float would round should come through exactly. A valyuta_turi "0" row should still give "2.00" for 25000 at that kurs. The test should also check that the cursor is closed after a normal load.